The chat system-message kind is defined twice: once in the io.model package without a stored value, and once in another file with stored strings and a lookup from string. The two can drift apart. There should be one definition that both storage and the rest of the app use.

This file holds `UploadState` and a second `NotificationType` sealed class. That copy gives each kind a string `value` ("MEMBER_DISABLED", "MEMBER_LEAVE", "MEMBER_JOIN", "NAME_CHANGE"), falls back to `UnknownNotificationType` for anything else, offers `fromValue`, and overrides `toString` to return the value. The io.model version has the same kinds but no value, so persistence probably depends on this copy. I am moving `value` and `fromValue` into the io.model class and deleting this copy. I am not keeping this one and dropping the other, because the model package is where the app's types belong, and there `UnknownNotificationType` is already a data class with value equality. Any callers that import this copy need to point at io.model instead.

One difference matters. The merged class does not override `toString`. Any code that writes a kind with string interpolation or `toString` has to use `value` instead, so those call sites still need a look. Tests should check that each known kind survives a round trip through `fromValue(x.value)`. They should also check that an unrecognised string comes back as `UnknownNotificationType` with its raw `type` and `value` intact, and that two unknowns with the same string compare equal.